The response callbacks check whether the server's responseCode is "1" ignoring case by calling h_2.y from app.regex. That helper's name says nothing about what it does. The check should use a clearly named, standard case-insensitive string comparison, so readers can see it at a glance.

In CreateNotesCallback, onSuccess reads responseCode from the JSON reply and passes it, with "1" and true, to h_2.y. Only when that call returns true does it close the screen. From the arguments it is probably a case-insensitive equality check, but the name is unclear, and the same pattern appears in many other response callbacks, some written as jg.h_2.y and some as an imported h_2.y. Kotlin's StringsKt.equals with ignoreCase true states the intent directly, so I will switch to it and drop the app.regex.h_2 import here.

Other callbacks (UserCallback, NotesListCallback, Form10SubmitCallback, ItemSaveCallback and more) need the same swap so the code stays consistent. I should also check whether anything else still uses h_2. A test should pin that a responseCode of "1" leads to the success path, and that any other code, or a missing responseCode that throws JSONException, does not.